The album program list screen no longer builds against the reworked shared pieces. The base fragment's observe helper, the FM view model's program-list accessor, the Program model's playing flag and the named parameters of the play-detail screen's launcher have all changed. The list should keep behaving exactly as it does today: paged programs appear, and tapping one marks it playing and opens the detail page.

This fragment observes the paged program data and submits it to the adapter inside a coroutine, because submitData suspends. Its item click listener flags the program as playing, rebinds that row with the program as payload, stores currentPlayProgramId and starts DragonflyAlbumPlayDetailActivity. The program-list accessor, the playing flag and the launcher call now target an old API. The view model exposes the paged LiveData through getProgramLiveData() instead of a programLiveData property. Program's flag is isPlaying rather than playing. The launcher's parameters are now albumTitle, programTitle, currentProgramId, cover and desc. BaseFragment's newObserve is no longer an extension on LiveData but takes the LiveData as its first argument, and the call here already has that shape.

I only rename things at the call sites and keep the behaviour. The launcher takes several String and Long arguments of the same type, so I keep named arguments. Passing them by position would still compile if two got swapped, for example the album title and the program title, or the album id and the program id. The other fragments and the activity need the same kind of accessor updates. A test should check that tapping a row sets isPlaying, notifies that position with the program as payload, records the id, and starts the activity with every extra in the right slot.